OnlineOrderViewModel asks for VisitorSettings, DeviceInfo and GoodsRepository in its constructor and keeps them as public fields. Nothing in the view model appears to need them. The view model should depend only on what it uses, so it is simpler to build, wire and test.

Today OnlineOrderViewModel takes six collaborators: CartRepository, VisitorSettings, DeviceInfo, GoodsRepository, CustomerRepository and DispatcherProvider. It stores each one in a public final field. From what I can tell, only the cart repository, customer repository and dispatchers feed its work, along with the productClicked flag and the clickedProduct LiveData. The other three are carried along but probably never read. I will drop them from both the field list and the constructor. Keeping them and simply ignoring them would still force every caller to resolve them.

Dropping them changes the constructor signature, so whatever builds this view model has to change with it. That is probably a DI factory that currently fetches all six from the container, and it should fetch only three. Before deleting the fields I still need to search the project for any outside reads of visitorSettings, deviceInfo or goodsRepository on this class. A test should build the view model with only the three remaining dependencies. It should also check that the DI graph still resolves it.